The shared ViewModel error handling misses two cases. A failure inside a coroutine launched from a request's try block skips the catch and failure callback and escapes to the ViewModel scope. A JSON or parse error with no message crashes in the handler, so onFailure never runs. Both should reach the normal failure path.

Right now the launch helper wraps the try/catch in a coroutineScope and calls tryBlock with that same scope as receiver. Anything tryBlock launches becomes a child of the outer scope, not of the try. If tryBlock returns before a child fails, the failure surfaces when coroutineScope finishes, outside the try, so the catch, the failure reporting and probably the finally block's intended ordering are skipped. The comment there claims the opposite. Running tryBlock in its own nested coroutineScope inside the try makes it wait for its children there, so their exceptions are rethrown into the catch. CancellationException still goes through the existing handleCancellationExceptionManually check. I also fix the comment.

In the exception mapper, the JSON and parse branch does t.message!!. An exception with a null message throws NullPointerException there, and onFailure is never called. Falling back to t.toString() keeps the log line useful and always reports error_json_parse_failed with -1. Tests should cover a failing launched child reaching onFailure, and a message-less JsonParseException producing the JSON error callback.